The IC-card plug-in check decides from the Android system version whether the user can plug in a card reader. Real devices report dotted versions such as "8.1.0" or "9.0.1", and the check does not judge these by their major number. It should treat 8.x as unable to plug in and 9.x as able, whatever the minor and patch parts.

ICCardUtils.checkCanUserPlug takes a context and reads the release string from Build. It probably treats the whole string as one number, or compares it as text. With a dotted value like "8.1.0" that either throws or gives the wrong answer. So the failure is in how the string is parsed, not in the threshold. The fix is to read only the leading major number, the part before the first dot, and compare that. I keep the comparison on the release string rather than moving to another version source. That leaves the check's meaning unchanged and only makes the parsing robust. A bare "9" with no dot must still parse. A value that does not start with a digit should probably give a definite answer rather than crash, and the fallback still needs a look.

The test goes in IdentityCheckTest. It uses Robolectric's ShadowBuild.setVersionRelease to set "8.1.0" and assert false, then "9.0.1" and assert true. That pins both sides of the boundary with realistic dotted strings. It needs the assertFalse and assertTrue static imports and the ShadowBuild import.